The DI definitions in com.amazon.tv.ftvambient.di still take Koin's DefinitionParameters, which the newer Koin API we are moving to no longer provides, so the module won't compile after the upgrade. Every definition needs to build against the newer Koin API and keep resolving the same objects.

Each definition object takes a Scope plus a DefinitionParameters argument. Some, like AlexaUIStateAgentDefinition, expose an operator invoke. Others, like CevicheFactory or EmptyDefinitionA and EmptyDefinitionC, implement the function type (Scope, DefinitionParameters) -> T. None of them actually read the parameters. The newer Koin calls that argument ParametersHolder, so I swap the import and the parameter types everywhere and leave the bodies alone. Because the function-type implementers have to match what Koin's definition DSL expects, a partial rename won't type-check. The other files need the same treatment, and the remaining ones I haven't touched still need a look.

In AlexaUIStateAgentDefinition, the call to createAlexaUIStateAgentImpl passes a named argument, applicationContext. That name has to become context, probably because the factory's parameter was renamed alongside this work. That needs confirming at the function itself. The value passed is still single.androidContext(). A test should start Koin with an Android context and resolve each definition, AlexaUIStateAgentImpl included.